Several screens wire up their click, refresh and load-more listeners through factory methods named `lambdaFactory$` and callbacks with unclear names like `_lambda$initView$9` or `_lambda$getView$10`. In the series list screen it is hard to tell that one handler closes the screen and another opens the player for an episode. The listeners and the methods they call should get names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today `initView` in `SeriesListActivity` attaches three listener objects, one each for the back button, the swipe refresh and the pull-to-load wrapper. Each comes from a static `lambdaFactory$(this)` call. The back listener ends up calling `_lambda$initView$9`, which only calls `finish()`. The adapter's `getView` builds an item listener that calls `_lambda$getView$10(episode, view)`, which starts `PlayActivity` with the episode id. The names say nothing about intent. The same pattern runs through `HomeFragment`, `TagActivity` and `CommentListFragment`, so I'm renaming across all of them at once. I'm renaming rather than inlining anonymous classes because the listener classes already exist, and I want to keep the change mechanical and low risk.

In this file, `_lambda$initView$9` becomes `onBackClick` and the adapter's `_lambda$getView$10` becomes `onEpisodeClick`. The factory calls switch to `create`. Each listener class has to rename its `lambdaFactory$` to `create` and point `onClick` at the new handler names. `SeriesListAdapterItemClickListener` also carries an unused private `get$Lambda` duplicate, which I'll drop. The refresh and load-more listeners for this activity probably call other `_lambda$` methods in parts of the file I'm not renaming here, and that still needs a check.

Since nothing should change in behaviour, a test should pin down three things. Back closes the activity. Tapping a row starts `PlayActivity` with the matching `episodeId`. Refresh and load-more still fire.